The slot lambdas in this file emit layout nodes through a project-local node helper (`ComposeNode`) and report runtime misuse through a helper on our updater (`ComposeUpdater.raiseError`). These are parallel copies of things the Compose UI and runtime libraries already provide, and they risk drifting from the real layout-node behaviour. I want node emission to go through Compose UI's own node constructor and setters, and the "no nodes emitted before deactivating" failure to use the runtime's standard error path. The emitted trees and the error behaviour should not change.

Each slot lambda here hand-inlines what a Layout call does. It reads the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node and either creates one from a factory or reuses the existing node. After that it applies the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier, runs the content, and ends the node. The factory and the four setter lambdas all come from `node.ComposeNode`, which is our own object. The deactivate path reports an early-emitted node through `ComposeUpdater.raiseError`.

The need is to stop relying on our own copy. `ComposeNode` probably mirrors `ComposeUiNode`'s companion members: `factory` matches `Constructor`, and `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` match `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Keeping a private mirror means that whenever Compose changes how LayoutNode is built or updated, ours can diverge without notice. Pointing straight at `ComposeUiNode` keeps the emitted nodes identical to what the library's Layout produces. Some of those members are experimental, so the file-level OptIn needs `ExperimentalComposeUiApi` next to `InternalComposeApi`. The existing INVISIBLE_REFERENCE suppression already covers reaching into internals.

For the error path, the runtime has `composeImmediateRuntimeError`, which is what Compose itself calls for this kind of misuse. I'll call it directly instead of going through `ComposeUpdater.raiseError`. The `throw NullPointerException()` after it stays as it is. That throw is unreachable in practice, but it keeps the branch typed as non-returning. The message text, including its "dactivateToEndGroup" spelling, stays exactly the same so anything matching on it keeps working.

An alternative is to keep `ComposeNode` and make it delegate to `ComposeUiNode`. That leaves an extra hop and a name that hides what the node really is, and it does nothing about the OptIn. Swapping the references at every emission site is mechanical and leaves the call sites obviously correct. The order of updates stays fixed at policy, locals, key hash, modifier. The conditional key-hash write through `CompositeKeys.update` also stays as it is.

There are five emission sites. Four invoke their content and call `endNode()`. The one ending with `ContentNodes.emitContent(6, popupContent, composer, true)` calls no `endNode()` itself. I'm not touching that and should make sure its call signature is unaffected. Once the `node.ComposeNode` import is gone, any other file that uses `ComposeNode` or `ComposeUpdater.raiseError` still needs a look. If nothing else uses them, those helpers can probably be deleted. I also need to check that the generic types of `ComposeUiNode`'s setters line up with what `ComposeUpdater.updateNode` and `CompositeKeys.update` expect. `SetCompositeKeyHash` takes an Int, and `SetResolvedCompositionLocals` takes a CompositionLocalMap.

A test should compose each of the slot lambdas and check the resulting LayoutNode tree. It should confirm the same node count, the measure policy and modifier applied, and the composite key hash set on first insert and left alone on recomposition when it is unchanged. A second test should force a node to be emitted before deactivation. It should assert that the runtime error is raised with the existing message.